On the home feed, the posts section should show a "Community guidelines" label beside its "Posts" heading for returning users. Tapping that label should open the community guidelines screen. Today the label is not reliably visible or tappable, so users have no clear way from the feed to the community rules.

HomePostsSectionViewHolder binds the section model through binding.setPostsSection and leaves titleText's visibility to whatever the layout or binding expressions decide. The same view holder probably serves both the posts section and the challenge section. The challenge variant shows an arrow instead, and getCanShowArrow distinguishes the two. So the community label ends up hidden or shown in the wrong section. I will set titleText to GONE when the model can show the arrow and VISIBLE otherwise, so the label appears only for the posts section. I prefer doing this in the view holder, where the model is already at hand, over adding another layout binding expression. Whether the layout has a conflicting visibility binding still needs a look.

The test in HomeActivityTest needs to act as a returning user. It marks every first-run tutorial flag as seen, so no prompt overlay covers home. It then finds txtCommunity and checks three things: the parent shows "Posts", the label reads "Community guidelines", and the label is actually shown. Finally it touches the label through the decor view, not with performClick, so the real hit testing is exercised, and it asserts that the next started activity is CommunityActivity.